The newsletter and post-inbox tests point Util.CommonPath at the root of a local JDK test server. When the app builds a request path that begins with "/", the URL gets a doubled slash, and the server answers 400. The tests should reach the stub handler reliably and check the real request path.

Today NewsLetterTest sets Util.CommonPath to the local server's address ending in a bare "/". Any request the code builds by appending a path that itself starts with "/" then targets "//something". The JDK's built-in HttpServer rejects that with a 400 before any handler runs, so the stubbed response never arrives. I don't want to change how production code joins paths only to suit a test server. The simpler fix is to put a folder segment in the base, such as "/app/". A leading slash then gives "/app//x" rather than a "//" target, and that gets through. I'll add a short comment saying why the folder is there.

The recorded request paths now carry the prefix. So the assertion on paths.get(0) has to expect "/app/news_letters/index/5/7.json?limit=20". PostInboxTest uses the same setup and needs the same base and a "/app/messages/add.json" expectation. The test should still check that the query string is unchanged behind the new prefix.